Client code cannot reach the configuration, billing or OR-set (cleanroom) managers through ProxyAppServer. It needs them to load workstations and unique id configurations, fill the tax group and turnover group combo boxes, and handle cleanroom batches. Expose these managers on the proxy.

ProxyAppServer already has a generic getManager(Class) that hands back the server-side manager for an interface, plus the remote-bridge lookup that throws ConnectException when nothing is connected. It has no typed accessors for IConfigurationMgr, IBillingMgr or IOrsMgr, so the new combo boxes, the PaterNoster cabinet test and the ORS code would each call getManager with a class literal. I'd rather add thin typed getters that delegate to getManager, like the existing pattern probably does, than spread class literals across the callers.

For configuration I also return a ConfigurationMgrHelper, built fresh around this proxy. Its constructor is package-private, so it belongs here. It builds the selection criteria for unique id configurations by business unit and package type, so callers don't repeat that. getManager should handle the not-connected case the same way it already does. A test should check that getConfigurationMgr().getWorkstation returns the workstation the server supplies, which the cabinet test already exercises.